When an InfoMessage is decoded from the wire, the values for tags 19 and 27 come out in each other's places. This silently corrupts those two fields on every message read. The decoded message should carry each tag's value in the field that tag belongs to.

The decoder reads each tag into a local such as longField19 or longField27, then builds the result with one long call to the InfoMessage constructor. As the comment above the call says, the arguments follow the constructor's parameter order, not tag order. Today longField19 comes ninth and longField27 tenth. Both are longs, so the wrong order compiles, but it puts each value in the other's slot. The constructor probably expects the tag-27 value before the tag-19 value, which fits the way 27 is slotted out of numeric order at all. I still need to confirm this against the InfoMessage constructor's signature before swapping them.

The fix is to swap those two arguments and leave everything else alone. Rewriting the decoder to set fields by name is a bigger change than this needs. The encoder side probably needs a look too, in case it shares the same assumption. A test should encode a message with distinct values for tags 19 and 27, decode it, and check that each getter returns its own value. Equal values would hide the bug.